In the loopers list, each download or save registers a one-shot broadcast listener that is never removed. These listeners pile up, and when a row is recycled they update the wrong row's progress bar and play/download buttons. Each listener should fire once and touch only the row it was created for.

In the adapter's bind code, tapping download registers an anonymous BroadcastReceiver with LocalBroadcastManager. A second path inside a click handler does the same. On receive, the listener hides holder.progressBar, shows holder.play, and sets the click listener or hides download. Nothing ever unregisters these receivers. Every tap adds one more, and all of them fire on each later matching broadcast. They also hold on to a ViewHolder that RecyclerView may since have rebound to a different position, so a completed download can flip the buttons on an unrelated row.

The fix is to make each receiver one-shot. It unregisters itself first inside onReceive, then checks that holder.getAdapterPosition() still equals the position it was bound for, and returns if not. Unregistering before the guard matters: a recycled holder's receiver must still remove itself. A row scrolled away and back keeps the stale progress state until it is next bound, which is acceptable. A test should send the broadcast twice and check that the UI changes only once. It should also check that a holder rebound to another position stays untouched.